The booking host callback `onBack()` never navigates back. All it does is hide the map's loading layout, ending a refresh started by `onRefresh()`. The misleading name invites misuse by callers expecting navigation. The interface should describe what its callbacks actually do.

In `MapFragment`, `onBack()` only calls `loadingLayout.hide()`. Every caller pairs it with an earlier `onRefresh()`. For example, `CancelBookingCallback` calls it in both `onDeleted` and `onDeleteError` to undo the refresh started before the delete. The extend, confirm and booking-overlay callbacks use it the same way. The interface Javadoc also calls it "back navigation", which is simply wrong. Its parameter `onTabSelected(int index)` is really a panel height passed to `slidingPanel.setPanelHeight`.

I am renaming `onBack` to `onRefreshFinished` so it reads as the end of the refresh. Adding a separate method would keep the misleading name alive. The rename touches the interface, its implementation in `MapFragment`, every callback, and the comments that mention `onBack`. I am also fixing the Javadoc and the `onTabSelected` parameter name to `height`; the method name itself stays.

Behaviour must not change. A test should check that each success and error path still hides the loading layout exactly once.

One gap remains: the extend click path with a null booking still never ends the refresh. The existing comment records this, and I am leaving that behaviour as it is.